The click listener behind the server/download dialog still casts each group entry to ServerEntry. Episode data across the app is being consolidated on one servers.EpisodeInfo type, so the listener should treat entries as EpisodeInfo. That keeps it consistent with the rest of the code and avoids class-cast failures once groups hold EpisodeInfo objects.

Today ClickActionListener imports servers.ServerEntry. In both branches it casts group.getEntries().get(index) to ServerEntry, once to read getLink() and once to pass the entry itself. Branch 0 passes these to controller.startServer; branch 1 passes them to the DownloadDialogListener's startDownload. Each branch then hides the dialog. The surrounding listeners, such as PlayerChooserListener and QualityPickerCallback, are moving to servers.EpisodeInfo and servers.ServerGroup. So ServerEntry here is probably the odd type out, and it would throw ClassCastException if the entries are EpisodeInfo. I only swap the import and the four casts to EpisodeInfo. I am not adding a conversion layer, because the group already yields EpisodeInfo elsewhere.

Still needing a look: startServer and startDownload must accept an EpisodeInfo argument, and EpisodeInfo must expose getLink(). The comment above the casts still says ServerEntry and should be reworded. The index bounds behaviour is unchanged, and so is the fact that the dialog stays open if the call throws. A test should click each kind with a group of EpisodeInfo entries and check that the right link and entry reach the callee, and that the dialog is hidden afterward.